The add-to-cart sprite does not land at the cart corner: it ends off its target, and a second flight starts from a wrong position. It should fly from the tapped item to the top-right of its parent every time, then run the action.

Today the sprite starts out GONE and returns to GONE after each flight. A GONE view is probably not laid out, so its width and its window location are not reliable when the next flight begins. The end point is also computed from self[0] and self[1], which are window coordinates. Translation is relative to the view's own layout position inside its parent, so this is only right when the parent sits at the window origin. Finally, the scale is reset after getLocationInWindow is read. That location includes the leftover 0.5 scale from the previous flight, so the start offset is skewed too.

My fix keeps the sprite INVISIBLE instead of GONE, so it stays laid out. I reset the scale before measuring, and I aim at parent width minus getWidth minus getLeft, with -getTop for the vertical. A test should launch the screen and fly twice. After each flight, getLeft plus translationX should equal the parent width minus the sprite's layout width, and getTop plus translationY should equal 0. The action should run exactly once per flight.